The Kodein factory objects for the household screens are file-private, for example the invite-list presenter factory. So the module that declares the bindings, which lives in a different file, cannot use them. They should be visible across the module, so the bindings can refer to them directly.

Right now InviteListMemberPresenterFactory is a private object. It builds an OmvInviteListMemberPresenter from a view and fragment pair, and it pulls the Router from the binding's kodein. Because it is private, nothing outside its own file can name it. The module file that wires up the bindings is being reworked to reference these factories, and it cannot compile against a private symbol. The same applies to the member-details presenter and view-model factories, the leave-family view-model factory, the URI handler factory and the local-notification use case factory.

I'm changing each one to internal, not public. Internal lets the module see the factories without making them part of any outside API surface. The body of invoke stays exactly as it is, so behaviour does not change. A test could resolve the invite-list presenter through Kodein with a view and fragment pair and confirm that it is built.